Nothing in the tests covers what a user without the collections-authorise permission can do on the collection details screen. Such a user should still be able to select an instruction but must not be offered delete. A test should pin this down so a regression is caught.

Delete on the instruction list probably depends on two things: a selected row and the CollectionsManageOrders-CollectionsAuthorise permission. The existing tests open a batch and check what the table shows, but none switches the permission off. So the case where selection is allowed while delete stays disabled is never exercised. I am adding a test rather than changing the screen. I assume the permission check is already wired to the delete button's enabled state; that still needs a look if the test fails.

The test sets the "permission.CollectionsManageOrders-CollectionsAuthorise" system property to "off" and opens batch "6102" through openBatch. On the EDT it selects row 0 of the instruction table's SBTable3, then asserts that getDeleteSelectedBtn is not enabled. Selecting a row matters: without it the button would be disabled anyway, and the test would prove nothing about the permission. I clear the property in a finally block so it cannot leak into the other tests.